The accessor that screens use to get the logged-in user's id has an unclear name, getUserId_2, which suggests some second or alternate id. Screens should read the current user's id through an accessor whose name states that meaning plainly. That keeps request code readable and avoids confusion about which id is sent.

In this activity the current user's id is passed to the server in three places: loadCourseDetail in the download service's onServiceConnected, submitGrade when a star rating is chosen in the grade popup, and loadVideos after the course detail is shown. All three read the id through schoolApplication.getUserId_2(). The suffix does not say what distinguishes this id, so a reader cannot tell whether it is the logged-in user's id or some other one. I want every caller to use getCurrentUserId(), which states that meaning directly, and this class simply follows that rename.

This is a pure rename. The value and the order of the calls should stay the same. The accessor has many callers across other activities, such as request constructors, URL query strings and load methods, and each of them has to switch in the same step so nothing still calls the old name. I should search the project for any remaining getUserId_2 references. A test can check that the course detail and grade requests still carry the same user id as before.